TemplatesViewModel still launches its subscription-plan and session-token collectors by calling the kotlinx coroutines launchIn helper directly. Other view models are moving to the app's shared FlowFactory for this. Collection should go through that one entry point too, so flow launching is consistent across view models, while both collectors keep their current behaviour.

Right now the constructor wraps subscriptionRepository.planFlow and homeRepository.tokenState each in a TrimFlowCollector with 20 and a task lambda (ReferenceTaskLambda and CoroutineTaskRunner). It passes each to FlowKt.launchIn with getCoroutineScope(), so both run from creation. CategoriesViewModel, MusicViewModel and FilterIntensityViewModel now launch through FlowFactory in app.di10. This class is the odd one out, still tied to the library call.

I will import FlowFactory and hand the same collectors and the same scope to it. Nothing else changes: same wrapping, same lambdas, same order, and both still start in the constructor. The sibling classes call FlowFactory.launchIn, but I plan to use FlowFactory.launch here. That needs a look to confirm it exists and behaves like launchIn, with no extra dispatching or deferred start. A test should check that building the view model starts collecting both flows at once, that emissions from planFlow and tokenState reach their lambdas, and that cancelling the scope stops both.